Today any client that manages to log in can send the shutdown command and end the spooler, or push a new configuration, task list or event list to it. Being able to log in is all it takes. These are administrative actions, and a user who is only meant to log in and work with the spooler should not be able to stop the server or rewrite its setup. Each of these four actions should require its own granted right in the policy. A logged-in user without that right should get an access-denied answer, and the server should keep running unchanged.

In the connection's command handling, the branches for the setConfig, setTasks and setEvents elements hand the matching child node straight to setConfig, setTasks and setEvents. The branch for the text command "shutdown" calls shutdownSpooler() directly. None of them checks who is asking. The only gate is the login itself, so a user whose policy holds nothing but user-login can still stop the server or overwrite its configuration.

I want to reuse the existing security service rather than invent a separate admin flag. Before each of the four actions I call spooler.getSecurityService().checkAccessByKey with the local credentials service key, the login name, the host address, and one key per action: "set-config", "set-tasks", "set-events" and "shutdown-server". The source field has no meaningful value here, so I pass "unknown". I put the check before the action, so a refused request changes nothing. I still need to confirm how a failed check surfaces. OMSSecurityExcepton is already imported, and I expect the existing command loop to turn it into an AccessDenied_CMD reply to the client. The test below relies on that. There is a second Connection class with the same branches, formatted differently, and it needs exactly the same four checks and the LocalCredentialsService import. Otherwise one entry point stays open.

The existing shutdown test, where the logged-in user holds the right, must still see the server exit with 0. A new test should create a user who may only log in. It appends "clerk user-login granted" to spooler.policy and adds the user to spooler.users. The server rereads these files every 5 s, so the test retries login until the user is accepted. It then sends "shutdown", expects an AccessDenied_CMD with a message, and asserts that the server has not exited within a short wait.